When the interceptor cannot produce a decrypted body, either because decryption yields nothing or because parsing or decryption throws, the caller gets a response whose body has already been read and is empty or unreadable. In those cases the caller should still receive the original response body, byte for byte, so that unencrypted or unexpected payloads can still be handled downstream.

Right now the interceptor reads the whole body through ByteStreams.toByteArray on originalResponse.body().byteStream(), and the comment already warns that the body can't be read again. It then parses an EncryptedJsonResponse with Gson and decrypts it. On success it sets a new body from decryptedResp. But when decryptedResp is null it returns newResponse.build() without setting a body, so the response probably still points at the consumed original stream. When Gson or decryption throws, the catch only prints the stack trace and falls through to whatever follows, probably again handing back a consumed body. The cause in both cases is that the raw bytes live only inside the try block and are thrown away.

I'll declare allBytes before the try so it is still in scope on both paths. Then I'll rebuild the body from those bytes with ResponseBody.create and the same contentType, which defaults to "application/json". Re-reading the original stream is not an option. If the exception happens before the bytes are read, allBytes stays null, and that path should keep its current fall-through behaviour. Tests should check that the original bytes come back unchanged when decryption returns null and when the body is malformed JSON.